The app's own server can now be chosen with the `news.server` system property, given as host:port or as a URL. The HTTP DNS manager ignores it. Its resolve server is still the fixed built-in host, so when the property points elsewhere, DNS lookups still go to the default server.

The DNS resolve server should follow the same setting. When the property is unset, it should keep using the default host.

Callers also need a way to start the DNS cache with known server addresses. Each address should be used as it is until a real resolution replaces it.

Today `HttpDnsManager` sets `resolvedServer` to a fixed host string. `BaseRequest` is gaining `serverUrl`, which rewrites the scheme, host and port of any `.example` URL when `news.server` is set, and returns the URL untouched otherwise. Rather than duplicate that property parsing here, I pass the default URL through `serverUrl` and take the authority with `Uri.parse(...).getEncodedAuthority()`. With the property unset, this gives the same host as before. With the property set, it gives host and port, where a non-default port appears in the authority. Because the value is read when the field is initialized, the property must be set before the first `getInstance()` call. It is worth checking whether anything sets it later.

I also add `setInitialAddresses`. It seeds the cache by mapping each `ServerAddress` to `address.copy()`, so `resolveUrl` returns the URL as it is until `resolveList` or `requestResolve` stores a real result. The copy probably keeps later changes to the resolved entry from touching the key. How the application should seed at startup still needs a look. `BaseRequest` now offers `getServerAddress()` built from the primary base URL, and the application passes that to `refresh`.

The `AccountApi` calls here must follow that class's current names: `fetchNewsFields` with a null first argument, `fetchGslbBucket`, and a `DnsCallback` whose success method is `onSuccess`. I should confirm there is no other override of the old method name.

Tests should pin down three things. With `news.server` unset, `resolvedServer` keeps the old host. With the property set to a bare host:port, that authority is used. After seeding, a URL resolves to itself.